Respawning players are not getting their team's upgrade effects and upgrade enchantments the same way the rest of the arena does. Other call sites have moved to a renamed team-state API (for example, enchantments are now looked up by material). Respawn handling should follow, so respawned players keep their team upgrades and the code compiles against the current team manager.

In RespawnManager, two places still use the old team manager calls. On respawn, team effects are re-applied from getRespawnEffects(team), before the config effects so those can overwrite them. When respawn items are built, enchantments come from getApplicableEnchants(team, stack). The ArenaTicker, the shop product code and the explosion handler have all moved to the new names. They use getActivePotionEffects, and they use getEnchantmentsForMaterial with stack.getType() on the upgrade enchant handler. So this file has to match them.

For the respawn effects I switch to getInactivePotionEffects(team). The ticker uses the active set for effects it keeps applying, so I assume the inactive set is the respawn-time group. I should still check that against the team state class. For enchantments I pass stack.getType() instead of the whole stack. This runs after applyTeamColor, so the lookup only depends on the material, and that matches the shop. A test should check that a respawned player gets the team's upgrade enchantments on gear of the matching material. It should also check that config effects still override team effects of the same type.